The shared base class for the app's Robolectric tests can start the app and reach MainActivity, but it gives tests little help beyond that. The sign-in and account tests, and the others still to be written, need to tap bottom tabs and buttons, fill in fields, and read texts and errors on the current screen, dialogs included. Some also need to recreate the activity or hand it results. Each test now has to dig through fragment managers by hand, which makes the scenarios long and brittle. The base class should offer these actions and keep hold of the launched activity.

Right now launch() builds the splash screen, idles past the 1300 ms delay, builds MainActivity from the next started intent, calls setup(), idles and returns the activity. It drops the ActivityController. That is a problem for tests that need to recreate the activity or send it an activity result, which is probably what the VK sign-in test needs, since the host activity answers it. So I'll store the controller in a public `host` property and return `host!!.get()`. I'll document that after a recreate the property holds the new activity. I'm keeping launch()'s signature so existing callers don't change.

For interaction I'll add extension functions on MainActivity. `tab(id)` clicks a bottom-nav item found on the activity and idles. `click`, `type` and `text` all go through one lookup, `view(id)`. If the current destination's fragment is a DialogFragment with a dialog, it looks in that dialog first. Then it tries the current fragment's view, then falls back to the activity. That order matters because dialogs sit in a separate window and an ordinary findViewById on the activity won't reach them. It also means an id that exists both in the dialog and underneath resolves to the dialog, which is what a user would actually touch. `current()` already returns the last child fragment of the NavHostFragment, so dialog destinations are covered. `view` uses an unchecked cast, so a wrong type parameter fails at the call site, which is acceptable in tests.

Not every dialog is a navigation destination. Error notices such as the wrong-login dialog are probably shown directly as plain dialogs. For those I'll add `dialogText(id)`, which reads from ShadowDialog.getLatestDialog() only while it is showing and returns null otherwise. That lets waitFor poll it without throwing. The new account tests should exercise all of this: field validation errors on the input layouts, the two distinct error dialogs, and the lock text becoming visible after repeated wrong passwords.